When a payment conflicts with a discount, we need to report it as a disabled-discount detail, the same way as an invalidated campaign. Today that detail has no activity id to carry the payment's pay type. Without it, callers cannot tell which pay type the detail refers to, or group details by pay type.

DiscountDisabledDetail currently holds a title, a DiscountMode, a sub-mode, a partly-disabled flag, and lists of recovered goods, recovered goods uids and deleted goods. All of these come through the constructor. For a payment that conflicts with a discount, the builder will create a detail with the pay type name as title, DiscountMode.PAY as mode and the pay type as sub-mode. Callers also want a campaign id on it, and for payments that id is the pay type. There is no field for that yet.

I'm adding a long campaignId with a getter and setter rather than widening the seven-argument constructor. Every existing caller, including the diff path in DiscountDiffHelper, keeps compiling, and its campaignId just defaults to 0. The new build(OrderPay) sets it right after construction. I'll also extend the header comment to mention the payment case. A test should check that a detail built from an OrderPay reports its pay type as campaign id and has empty goods lists.